Merging TIFF files in memory does not produce a usable result. Whether the merge is asked to work in memory or the dedicated in-memory merge is called, the output file is probably missing data that only an on-disk merge writes correctly. Callers choose the in-memory path to avoid temporary files, so it must give the same multi-page TIFF as the disk path. Every page should be present, with its own size and pixels, in every mode.

In both in-memory paths of TiffHelper the pages are written through an ImageOutputStream that sits on a ByteArrayOutputStream. Then baos.writeTo copies the buffer into the target file. The image stream keeps written bytes in its own cache and only passes them to baos when it is flushed. At the point of writeTo, baos probably holds only part of the file or nothing at all. The stream is probably flushed only when it is closed afterwards, which is too late for the copy. The smallest fix is to call ios.flush() just before each baos.writeTo, in both places. I could close the stream early instead, but the existing cleanup probably still expects to close it later, so an explicit flush keeps the current order. I'll add a comment saying why the flush is there, so nobody drops it later.

The test has to cover all three modes: merge to disk, merge with the in-memory flag, and mergeMem. The current tiffMerge test only covers the disk path, which is how this went unnoticed. I'll merge three inputs, not two, so that a page after the first is written through the full path. The inputs mix an LZW colour image at 200 dpi, an uncompressed binary image at 300 dpi, and a second LZW page. For each output the test checks that there are three images and that page index 1 is 50 by 20. It also decodes page index 2 and checks it is 60 wide, so a truncated file with intact headers but missing pixel data still fails.